The Room-generated WorkerDatabase implementation imports Room migration, utility and SQLite support types through short package names like i2, j2 and m2. These do not match the real AndroidX packages. Point the imports at the real packages so the file compiles against the actual libraries.

Today this file imports AutoMigrationSpec and Migration from i2, DBUtil and TableInfo from j2, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from m2. The class names are already the real Room and SQLite ones. Only the package prefixes are wrong, and I can't tell what they mean. They should be androidx.room.migration, androidx.room.util and androidx.sqlite.db. So the fix is to rewrite the import block and leave the class body alone. I don't add aliases or wrapper types, because the referenced names already match the library API.

The same prefixes turn up across the persistence layer. That includes the auto-migration impls, the Kotlin migrations, the DAOs using CursorUtil, BaseTable, and the tables that take m2.h_2 and m2.g_2. Those last two probably mean SupportSQLiteOpenHelper and SupportSQLiteDatabase, so they need renaming too. Other odd imports, like bh.CollectionsKt, still need a look. A compile plus the existing migration tests for 64→65 should confirm it all resolves.